The kung fu exam time from the competition list data is kept in the application object under a field called regionCode. Its readers in the entry, signup and result screens then seem to show a region code when they really show the exam time. The stored value should be named for what it holds, so the code is no longer misleading and is easier to maintain.

Today DPZEntryActivity takes competitionListData.getKungFuExamTime() and passes it to BaseApplication.setRegionCode. DPZResultActivity and DPZSignupActivity read it back through getRegionCode into views whose ids still say areaCode and dpz_signup_region_text. In DPZResultActivity the local variables are named region and deviceId, but they hold the exam time and the exam address. I will rename the field, getter and setter to match the existing kungFuExamAddress trio. I will also update the three callers and rename the locals to examTime and examAddress. Keeping regionCode and adding a comment would leave the confusion in place.

Behavior should not change. The span offsets in the result text stay as they are: 9, then the time length, then 3 for "时间到", then the address length. Both values must still be non-null, because their lengths are taken. A test should check that the value set on the entry screen reaches the signup and result views, and that the highlighted spans still cover the time and address exactly. The layout ids can keep their names for now.